The login screen's names mislead anyone reading or extending it. The hook that subclasses override runs when login or the user fetch finishes, yet it is named as if the session had expired. The agreement launcher calls its second argument a username even though that slot carries the analytics page name. Both names should say what actually happens, with behaviour unchanged.

In LoginActivity, the user-state handling calls onSessionExpired in two cases: when the user is not invalid, and on UserRead after a fetch. The hook's own comment already says it fires when login or the user fetch has finished. StartLoginActivity and StartRegisterActivity override it to set RESULT_OK and finish, so they treat it as a successful end, the opposite of an expiry. I rename it to onLoginFinished instead of just adding a comment, because the wrong name invites someone to hang real expiry handling on it. Both overrides are marked @Override, so any subclass I miss fails to compile rather than silently dropping out of the flow.

In startAgreement, the second parameter goes into its extra as an analytics page name, not a username. I rename it to analyticsName and fix the javadoc. The extra key and its position stay the same, so the receiving screen is unaffected. Callers probably still need a look to confirm they pass the page name. A test should check that both paths, an already valid user and a fetch ending in UserRead, reach the subclass hook exactly once and end with RESULT_OK.